The photo translation history's delete-record callback still implements the deletion listener from the old dialog-listener package. The photo translation model now reports finished deletions through the callback type in the dialog-callback package. The history page's delete handler should match it so its refresh runs after records are deleted.

DeleteRecordCallback holds the PictureTransHistoryActivity and its FrameRecyclerBinding, and its onDelete acts on them once a deletion finishes. Right now it implements DeleteCallback from common.base.ui.dialog.listener. PictureTransModel's deleteFileTranslateRecord and deleteFileTranslateRecords, though, take a DeleteCallback from common.dialog.callback, an interface with the single method onDelete(). A callback built on the old type probably can't be passed to those methods, so the history page would not compile against the model.

The interface has the same shape, so the fix is just to retarget the import and the @Override comment. The body of onDelete stays as it is. I'd rather do this than keep the old interface alive or add an adapter, because one callback type for deletions is simpler. I still need to check for other implementors or callers of the old listener interface. A test should confirm that deleting through the model calls onDelete on this callback.